When the phone joins a wifi network that has no matching saved configuration, the app shows the same toast it uses for protected networks, even though it knows nothing about that network's protection. Such networks should be reported like open ones. Also, losing all connectivity currently shows "Connected to mobile data"; that toast should appear only when a mobile connection is actually up.

Right now the wifi check looks at keymgmt_strings. A name other than NONE gives toast state 2, and NONE gives state 3. But when no saved network matches, the list is empty and falls into the final else, so it gets the state 2 toast. That is the wrong default: an unknown network should be reported like an open one, not given the benefit of the doubt. I will make the NONE branch also fire when keymgmt_strings.isEmpty(). That is simpler than adding a fourth state. I will rewrite the comment on the else so it says only recognised names such as WPA_PSK or SAE end up there. Names like WPA_PSK and SAE keep their current handling.

In the receiver, every case that is not connected wifi falls into the mobile data branch. That includes a null getActiveNetworkInfo(). The branch clears WorldSecure.getInstance().wifiConnected and then toasts "Connected to mobile data" whenever lastToastState is not 1. So going offline produces a false message. I will add a guard so the toast needs netInfo to be non-null and netInfo.isConnected(). The wifiConnected flag should still be cleared in every case. Tests should check these cases:
- An empty list gives state 3.
- NONE still gives state 3.
- WPA_PSK gives state 2.
- A null or disconnected netInfo gives no mobile toast.
- A connected non-wifi network gives the toast once.